On the unique-number buy screen, the offers and their buy buttons are crossed. After buying a number as a user id, the sold status does not show on the first (top) offer. Tapping the first button also acts on the wrong offer. The screen should list the user-id offer first, with its sold state, and the first button should belong to it.

ActivityUniqueBuyBindingImpl passes its views to the ActivityUniqueBuyBinding constructor in a fixed parameter order. For the two IncludeUniqueItemBinding parameters it passes bindings[8] before bindings[7], and for the last two AppCompatButton parameters it passes bindings[6] before bindings[5]. The base class's first include field therefore holds the second included item, and the second holds the first. The same swap happens for the buttons. Indices in the bindings array probably follow layout order. So whatever the screen binds to the "first" offer lands in the lower item, and the buttons are wired the same crossed way.

The fix is to pass bindings[7] then bindings[8], and bindings[5] then bindings[6]. The views in the middle stay as they are. Swapping the field uses elsewhere would leave the base class's names meaning the opposite of their position, so I will fix the constructor order instead. The comment says fields 0 and 1 are the included bindings that onFieldChange watches. I still need to check that the registration after this call and the field ids in onFieldChange follow the corrected fields.

A test should log in and buy "8888" as fancyNumberType 1, then open UniqueBuyActivity with that fancyNumber. It should assert that the top child of row_1 shows its statusView and the item below does not. It should also assert that tapping the first Button shows the unique_sold toast.